The tests across the app still carry short internal codes such as P6, P7, M1, M3, W9, W10 and W11 in their doc comments, inline comments and, in at least one case, a test method name. These codes point to a planning list that readers of the code don't have, so they mean nothing to anyone opening the tests. The comments should describe what each test checks in plain words, with the codes gone, so the tests read on their own and their names stay clear in the test reports.

In this product-page test the comments lean on tracking codes. The class Javadoc opens with "P6/P7 through the screen" and later says "M1/M3" before describing the banner and detail videos. Inline comments begin with "P7:", "M3:" and "M1:". The Javadocs of goodsWithoutALabelListShowTheirPageAndSpecs, goodsWithoutABrandOpenTheirSpecs and theBuyersBoardNamesWhoBoughtIt start with "P7:" or "P6:". The text after each code already says what the test does: buy opens the spec popup, the buyers board names Lin, the detail video plays in a popup, the banner video opens the media screen. So the codes add no meaning. They are references to a list outside the code.

The need is readability and consistency. The same habit shows up in other test files: the product and live services are introduced as "W9" and "W10", and OrderProviderService carries "(W11)" in its Javadoc and a w11 prefix on its test method. I want one pass that drops all of them, so no code is left behind for a reader to puzzle over. Renaming w11TheOrdersComeBackAsTheEventTheCallerAsked to theOrdersComeBackAsTheEventTheCallerAsked changes how the test is reported, but nothing should refer to it by name, so that's fine.

I could rewrite each comment from scratch, or expand the codes into feature names like "product page" or "media". I'd rather just strip the prefix and capitalise the first word where the comment now starts a sentence, as with "Goods whose answer…", "Goods that come…" and "The header's buyers board…". Inline comments that continue a thought stay lower-case. The class Javadoc becomes "Through the screen: …", and "M1/M3:" is simply dropped from before "the banner's video opens the media screen". The wording that follows each code was written to stand alone, so removing only the code keeps what I've already checked and avoids inventing new descriptions.

For edge cases, I have to look for places where a code is part of an identifier and not just comment text. The w11 method prefix is one of these. Any reference to a renamed method elsewhere, such as a test suite list or a filter, still needs a search. I also shouldn't touch strings that might look like codes but are real data. Here, numbers like 501 and 502 and group indexes such as 0, 1, 5 and 7 are goods ids and row groups, not tracking labels, and they stay as they are. Further files change as well, so I'll grep the test sources for the remaining P, M and W codes to catch anything I'd otherwise leave behind.

No new test is needed, because behaviour doesn't change. Only comments and a test name change. The check is that the affected test classes still compile and pass as before. The renamed OrderProviderService test should still run and report under its new name. A search for the old codes should come back empty.